In the bitmap-saving helper of UiUtil, the local variable that holds the target file is named `fileDir`, but it is the output file built from `dirName` and `fileName`, not a directory. The misleading name makes the method harder to read. It should be renamed for clarity, with no change in behavior.

In `saveBitmap`, `new File(dirName, fileName)` builds the full path of the image file. The method then deletes it if it exists, recreates it with `createNewFile`, and opens a `FileOutputStream` on it for `bmp.compress`. Calling this object `fileDir` suggests it is a directory. A reader could then assume the method creates a folder, or that `delete` removes one, when both act on the single output file. I want to rename it to `file` to match what it holds.

This is a pure rename inside one method, so every use has to change together: the `exists` check, `delete`, `createNewFile` and the stream constructor. Nothing outside the method can see a local variable, so no callers need to change. The error codes and the `Permission denied` handling stay as they are. No new test is needed beyond the method still compiling and behaving as before.